The player bridge cannot mute, loop or set the volume of playback from native code. Today it only forwards things like the quality count, flags and time to the web player. Native callers need these controls so the app can follow audio and repeat settings.

PlayerScriptBridge implements PlayerCallbacks and turns each callback into a JavaScript call. For example, notifyCount runs setCurrentQuality(n) through execute. The interface has no entry points for mute, looping or volume, so native code has no way to push those states into the web player. I am adding setMuted, setLooping and setVolume to PlayerCallbacks and implementing them in the bridge. Any other implementers of the interface will then fail to compile until they add the three methods, and I still need to check for them.

Mute and volume follow the existing pattern. They pass the formatted boolean or float to execute as setMute(...) and setVolume(...). Repeat is different because it is a player property, not a command, so I set it with playerInstance.set('repeat', ...) through player.a. That matches how fullscreen is handled via notifyFlag. A test should check the exact script strings, such as setMute(true), setVolume(0.5) and playerInstance.set('repeat', false).